ActionLambda does not fit the cleaned-up window code. It overrides an unclear method `j` rather than the `invoke` that Function2 declares. It also reads `top` and `bottom` fields, while the two-slot layout exposes `topSlot` and `bottomSlot`. The lambda should compile against those names and keep drawing the same slots.

ActionLambda switches on `kind`. Case 0 draws the bottom window item and case 1 draws the top one, each through `WindowComposables.WindowGroupSlot` with the flag true and mask 384. The dispatch happens inside `j(Object, Object)`. Elsewhere, ScopeLambda and WindowLayoutUpdater are being moved to the real `invoke`, `create` and `invokeSuspend` names. TwoVerticalSlots declares `topSlot` and `bottomSlot`. So `item.top` and `item.bottom` probably no longer resolve, and `j` no longer implements Function2. That leaves a compile error, or a lambda the composer never calls.

The fix is narrow. I rename the override to `invoke` and read `topSlot` and `bottomSlot`. I leave the `composer.N` condition, the `Q()` skip path and the 384 mask untouched. I assume `item` is typed as TwoVerticalSlots, which still needs a look. The other `kind` cases and any remaining callers of `j` need the same check. A test should compose each case and confirm that case 0 renders the bottom slot and case 1 renders the top one, not the other way round.